The adapter and the gateway detail screen each hard-code the "gateway_uri" bundle key as a separate string literal. If either side is renamed or mistyped, the detail screen gets no URI and crashes. Both sides should refer to one shared definition of the key.

Right now the adapter's click handler builds a Bundle with putString("gateway_uri", ...) and hands it to GatewayDetailFragment. In onCreateView-era code, the detail fragment reads the value back with args.getString("gateway_uri") and parses it with Uri.parse. The two literals only agree by convention. A typo on either side makes getString return null, and then the parse or the existing null check fails at runtime, not at compile time.

I'll put the key in GatewaysFragment as a public constant, since that screen owns the gateway list. Both the adapter and GatewayDetailFragment will use it. That means adding an import in the adapter. Other places that open the detail fragment with a raw "gateway_uri" literal probably still need checking. The detail fragment's comment still names the literal, which is fine as long as the constant's value stays the same. A test should open the detail fragment from the adapter and confirm the URI comes through intact.